The host-side booking detail model is called CyveTiaEntity, a name that says nothing about what it holds, and the controller that renders it even hides it behind an import alias. Give the model a name that says it is the hosting/booking detail. Update every place that uses it so the screens, repository and mapper read clearly and still compile. No behaviour should change.

Right now CyveTiaController is a Typed2EpoxyController over Result2<CyveTia> and EmptyEntity?. CyveTia is only an import alias for app.model.CyveTiaEntity. The other screen files alias the same class as RentDetail. The class itself holds the booking id, the code, the status, the dates, the people counts, a guest and a Financial. BookingTicketDetailMapper builds it from BookingTicketDetail.Response, and ListingRepository returns it from getMessages, getRecommendations and getRating. The name CyveTia is unclear, and the aliases make it harder to see that everything is one type. So I rename the data class to HostingDetailEntity.

In this controller I drop the alias and import HostingDetailEntity directly. I update the generic parameter and the signatures of buildModels and buildOkModels to match. The row building stays exactly as it is, since the fields such as roomImageUrl keep their names. Elsewhere I could leave the RentDetail aliases in place; only their target needs updating, which keeps those changes small. The nested Financial moves with the class, so the mapper's call to CyveTiaEntity.Financial needs updating. I also need to fix KDoc that names the old type, for example in GuestEntity and the Financial comment. Because this is a pure rename, the compiler is the main check. I still need to search for string references such as reflection or serialized names. An existing controller or mapper test should keep passing unchanged, apart from the type name.